When two photo uploads are queued back to back, the album confirmation for the first upload can be reported against the second upload's path. Each upload should receive its own success or failure result, so callers don't mistake which photo finished.

In the COS onSuccess callback of PhotoUploadBusiness, inUploading is set to false before notifyUploadURL fires the add_pic request, and uploadNextWaiting runs right after it. That request has not answered yet. The next queued path therefore becomes currentUploadPath. When addPicListener later reports success or failure, it reads currentUploadPath, which now names the second file. I fix this by keeping inUploading set and returning from onSuccess when the request is non-null. I then clear the flag and advance the queue only once add_pic finishes. I could instead capture the path in the add_pic listener, but the listener is a shared object. Holding the queue also fits the existing one-at-a-time design.

Every exit of the add_pic listener now has to clear the flag and advance the queue. That covers both early-return failure branches, the normal end after success, and onFailure. If any exit is missed, the queue stalls forever. The null-request path still advances immediately. The new test starts two uploads in a row, waits for both, and checks that each listener gets the same avatar URL.